Exporting the log from the logcat screen shows "Log exported" even when writing to the chosen document fails, which misleads users into thinking they have a saved file. Each export also leaves the spawned logcat child process and its streams open. The toast should appear only after a successful write, and every export should clean up its process.

When the document picker returns with request code 245, the handler runs "logcat -d -v time" and reads its output into a StringBuilder. It then calls Constants.writeToUri and shows the toast unconditionally. writeToUri reports a failed write by returning false, so that result is ignored today. Nothing ever calls destroy on the Process, and the BufferedReader is never closed, so every export leaks a child process and its streams.

I will gate the toast on the boolean that writeToUri returns. I will also move the Process declaration above the try and destroy it in a finally block, guarded against null for when exec itself throws. destroy also closes the child's streams, which covers the reader, so I don't need a separate try-with-resources. The IOException path stays as it is: it only logs and shows no toast. LogcatReaderRunnable runs the same command and has the same leak, so it gets the same finally cleanup. A test should check that a false return from writeToUri shows no toast and that the process is destroyed on the success path, the write-failure path, and the read-exception path.